The books test class repeats the same setup in several tests. Opening the new-book form, opening a book's details from its card, and simulating a camera photo for the cover are each written out by hand in more than one test. The camera steps also differ slightly between copies: one checks the request action and one does not. The application context comes from an odd private wrapper class, and activities are named by their full package path. I want the tests to read as plain user steps, with shared steps written once and checked the same way everywhere. Test behaviour should stay as it is.

Several tests in BooksTest start the same way. They click fabNewBook on MainActivity and then fetch the NewBookActivity through startedForResult. Five places click a card in cardBooks and then fetch DetailsActivity the same way. Two tests simulate a camera photo. That means turning on FEATURE_CAMERA in the shadow package manager, granting CAMERA, installing a handler for ACTION_IMAGE_CAPTURE, choosing take_photo from the cover popup, and feeding a bitmap back through receiveResult. The cover test also checks that the started intent's action is ACTION_IMAGE_CAPTURE. The edit test skips that check and passes EditActivity.RESULT_OK where the cover test passes NewBookActivity.RESULT_OK. Those constants are both the inherited Activity.RESULT_OK, so the only real difference between the copies is the missing check.

The cause is plain copy-paste. There is also a small nested class, RuntimeContext, whose only job is to return org.robolectric.RuntimeEnvironment.getApplication() by its full name. Why it exists is unclear. It adds nothing over calling RuntimeEnvironment.getApplication() directly, so I'll import RuntimeEnvironment, call it at each TestHost.addBook site, and drop the wrapper. In the same spirit I'll import android.app.Activity and stop writing android.app.Activity in the setText and coverMenu signatures.

I'll add two small helpers. openNewBookForm(main) will click the fab and return the started form. openDetails(main, position) will click the card at that position and return the started DetailsActivity. In the edit-from-card test the card variable is already card(main, R.id.cardBooks, 0), so calling openDetails(main, 0) re-fetches the same card and does the same thing. I'm choosing small helpers that each return an activity over one larger fixture method. The tests differ a lot after the first step, and returning the activity keeps each test's story readable.

For the camera I'll write takePhoto(form, colour), taking a plain Activity so it fits both NewBookActivity and EditActivity. It will always assert that the request's action is ACTION_IMAGE_CAPTURE. That tightens the edit-from-details test slightly, which is the outcome I want: both paths check that the cover menu really asks for the camera. It replies with Activity.RESULT_OK and a bitmap made by solid(colour). I'll keep coverMenu as its own helper, since the gallery path in the cover test still drives it directly and goes through a different request and reply.

The edge case to watch is ordering. Granting the feature and the permission has to happen before coverMenu runs, because the activity probably decides whether it can use the camera when the menu item is chosen. The helper keeps the same order the inline code had. The shadow package manager and application are reached through the activity passed in, just as before. Because the tests are in the same file, nothing outside needs updating. The backup tests get a similar cleanup of their own, where the mounted-storage and permission setup moves into one export step.

No new tests are needed. The existing assertions are the pin: the saved img1.png exists, and the cover colours stay RED and BLUE in the form, card and details. The details and edit fields must also still match. If every test passes unchanged, including the camera action check now applied on the edit path, the refactor kept behaviour and made the shared steps consistent.